After relinking an account, returning to the bank account details or accounts-needing-attention screen from another tab opens the reauthorisation widget again unprompted. The widget should open once per request only, and never reopen just because the screen is shown again.

Today BankAccountDetailsViewModel keeps the last ActionState in a MutableStateFlow. Once it holds LaunchReAuthWidget, it stays there. When the fragment's view is recreated, for example after switching bottom-nav tabs and coming back, the new collector receives the current value straight away and calls connectWidget.reauthorise again with the old code. The comment about StateFlow dropping equal values only explains why a repeated GoBack or code does not fire twice while the screen stays alive. It says nothing about replay to a new collector. ActionCenterViewModel and AccountsRequiringAttentionViewModel have the same pattern.

I'd rather not change the flow type to a SharedFlow or Channel. GoBack and None rely on the state semantics, so swapping the type means reworking all three screens. Instead I'll treat the launch as consumed: each view model gets onReAuthWidgetLaunched, which sets the state back to None. Each fragment calls it right after reauthorise. This also lets a later equal code reach collectors again. I'll update the comments to match. The test should relink an account, switch tabs away and back to both screens, wait some frames, and assert that the widget dialog does not appear.